The bridge test seeds the stored user info by writing to the "gaia_sdk" SharedPreferences file directly, under the "userInfo" key. It hard-codes the SDK's storage file name, so the test breaks whenever the SDK changes how or where it stores values. The test should seed user info through the SDK's own preference storage, the same path the bridge reads from.

Right now the getUserInfo test opens SharedPreferences named "gaia_sdk" with MODE_PRIVATE and commits the "userInfo" string. The assertions then expect getUserInfo to return that string and getUserInfoWithBase64 to return its Base64 encoding. The weak spot is that the file name is copied into the test. SPUtil already centralizes access through its prefs(context) helper, with getString and putBoolean, but it has no string setter. So I'm adding putString(context, key, value) alongside putBoolean and switching the test to it. That drops the Context import and the duplicated file name.

One edge case worries me. Unlike the test's commit(), putString uses apply(), which writes asynchronously. The test reads right after the write, so the in-memory SharedPreferences instance should already hold the value for getString, probably even under Robolectric. The test still pins the empty-state "fail:" responses, the exact "ok:"+info output, and a Base64 round trip that decodes back to the original UTF-8 JSON with Chinese characters.